The settings view model is written against types with unclear single-letter names instead of the AndroidX lifecycle classes and the Kotlin runtime checks. Because of that, the main activity cannot obtain it through `ViewModelProvider` or observe its results with ordinary `Observer`s. Its cleanup override may also never run when the owner is destroyed, which would leave the three use cases undisposed. I want it to be a normal AndroidX view model that the activity and Robolectric tests can use directly. Its public surface should stay the same: the live data fields, their getters and the null checks on inputs.

Right now `SettingsViewModel` extends `x`, and its live data are all `q<...>`, imported from `c.q`. Argument checks go through `j_2.e(value, "name")`, and the teardown hook is an override named `d()` that calls `super.d()` and then disposes `resolveLinkUseCase`, `updateUseCase` and `resetCacheUseCase`. The behaviour reads clearly enough. The class holds reused request objects, routes use case output into paged live data, and exposes link, base, status, cache and update results. The problem is only in the types it is written against.

The need comes from the callers. The main activity is moving to use this class as its `MainVM`, through `ViewModelProvider(this, viewModeFactory).get(MainVM::class.java)`. That call only works for a subclass of `androidx.lifecycle.ViewModel`. The activity then calls `.observe(this, Observer { ... })` on `getLinkResultLiveData()` and on the public `baseResultLiveData` field, so those have to be real `MutableLiveData`. The new Robolectric test drives view models on the main looper as well, so the same applies there. `BundleViewModel` is getting the same treatment in parallel, so the two classes should end up matching.

I'll swap the types for their real equivalents rather than add adapters or wrapper getters. Mapping `x` to `ViewModel`, `q` to `MutableLiveData` and `j_2.e` to `Intrinsics.checkNotNullParameter` keeps every field name, getter name and check message string as it is. The `PagedLiveData` constructors still receive the same field instances. The activity's changed calls also depend on existing names: `resetCache()`, `updateUser(...)`, `getLinkResultLiveData()` and `baseResultLiveData`. Renaming anything here would break them. `baseResultLiveData` still has no getter, and the activity reads the field directly, so I'll leave it that way.

The part that needs the most care is teardown. Once the class extends `ViewModel`, the hook the framework calls is `onCleared()`, and a method named `d()` would just be an ordinary method that nothing invokes. So the override has to become `onCleared()` calling `super.onCleared()`. Disposal order stays resolve, update, reset. `onCleared` is protected in `ViewModel`, and keeping it public here is a legal widening in Java, so callers and tests can still invoke it. Null checks keep the same names and still throw on a null argument, in the three constructor parameters and in `resolveLink`. I should confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`, since older versions lack it.

Other places need attention too. The rest of the file probably still has methods using `j_2` or other unclear types, such as `resetCache` and `updateUser` and the `PagedLiveData` fields. These should be checked so that nothing still imports from `c.q` or `h.y`. `PagedLiveData` itself needs a look to make sure its constructor accepts `MutableLiveData`. The Dagger factory behind `viewModeFactory` also has to bind this class so `ViewModelProvider` can construct it with the `@Inject` constructor.

The tests should pin down several things. The view model can be obtained and constructed with real use cases. Calling `resolveLink` posts a result to the link live data once the main looper is drained. A null `linkModel` throws before the use case runs. Clearing the model disposes all three use cases. The test also needs to show that the shared `linkRequest` is overwritten by a second `resolveLink` call, as the class comment says, and that a late result after clearing does not reach observers.